Every network call in the app builds a fresh Volley RequestQueue on each invocation. In SettingsActivity and many other activities and fragments, each request spins up its own queue with its own cache and worker threads. That wastes memory and threads and does not scale as screens fire repeated calls. All network requests should go through one app-wide queue, without changing how each request behaves.

Right now the network methods in SettingsActivity call Volley.newRequestQueue each time they run. Two pass getApplicationContext() and one passes settingCtx, and each adds a single StringRequest, JsonObjectRequest or the reciter request. Every call creates a new queue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern repeats across SavedActivity, LeaderboardActivity, SplashScreen, ZakatHistory and other screens. Volley's own guidance is to keep one queue for the life of the app. I'm putting a lazily created shared queue behind a static getRequestQueue(Context) on the existing ShareClass and swapping each call site over, rather than keeping a queue field per activity, which would still mean many queues.

The accessor should build the queue from the application context, so passing settingCtx can't pin an activity. Since it may be called from several places, creating the queue should probably be synchronized. The Volley import can stay for now. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.